The order fragments each hardcode a different host for downloading an order's package slip. On top of that, the rider-details dialog is wired to a different text view id in each fragment. In the undelivered-orders screen, slip downloads should go to the app's configured backend rather than a fixed address. The rider's contact number should appear in the view the shared dialog layout actually uses for it, so the slip and the phone number work consistently.

Right now the slip download in UndeliveredOrderFragment builds its URL from a literal host string plus the slip path and the orderId. The sibling fragments (cancelled, delivered, packed, delivery) each hardcode yet another host. That means the app can't be pointed at another backend, and the screens probably disagree about where slips live. I'll build the URL from AppConstant.BASE_URL instead, calling trimEnd('/') so a configured value with or without a trailing slash still gives exactly one slash before "/vendor/api/v1/order/package/slip". I'm not adding a separate config value just for slips, because the base URL is already the app's notion of its server. The same change goes into the other order fragments so they stay in step.

The rider dialog looks up R.id.txt_description for the contact text, while the other fragments use txt_number, rider_number or phoneNumber. I'll point all of them at R.id.rider_contact, which goes with rider_name and the rider_contact field of deliveryDetails. I still need to confirm that the dialog layout defines that id. Otherwise findViewById returns null and setting text on it fails. A test should check that the slip URL equals the base URL plus the path for a given orderId, both with and without a trailing slash, and that the dialog shows the rider contact.